The goal widgets' redraw entry points currently live in oddly named classes under a third-party measurement package, and one of them mixes W4 widget redraw with the language/theme restart logic. Each widget's redraw should instead be reachable from one clearly named place in the app's own widget package. The restart should be its own clearly named helper, so both are easy to find and maintain.

GoalWidget4 redraws each placed widget by calling l2_2.v with the context, manager, widget id and a flag. The flag is false on onUpdate and on the APPWIDGET_UPDATE path, and true on the TIME_TICK path. l2_2 sits in com.google.android.gms.internal.measurement, but it is really app code. v only hands a GoalWidgetUpdateTask with index 2 to BackgroundExecutor. The same object also holds t, the language/theme restart used by LanguageDialogListener and ActionClickListener. GoalWidget2 and GoalWidget3 have the same pattern through H1_2.I and Q1_2.z, and GoalWidgetUpdater calls H1_2.I too. I'm collecting the three redraws into one object in app.widget, with redrawGoalWidget2/3/4 passing indices 0, 1 and 2 and marked @JvmStatic. I'm also moving t into its own AppRestarter.restart in app.language.

I'm keeping one method per widget rather than one method taking an index, so call sites stay readable and can't pass the wrong index. The fromTimeTick flag is still ignored by the body, just as v ignored it. I'll keep the parameter and the true/false arguments at each call site so behaviour doesn't change. Every caller of l2_2, H1_2 and Q1_2 has to move over, and any remaining use elsewhere still needs a look. A test should check that each redraw method queues a GoalWidgetUpdateTask with the right index for its widget, and that the restart still finishes an Activity context.